ValviLiaTest does not reset WorkManager between tests, although WorkManager lives longer than a single test and keeps its database among that test's files. Its tests should each get a fresh WorkManager on the app's configuration, as YLAnalyticsTest already does, without repeating that setup.

YLAnalyticsTest's setUp builds a new WorkManagerImpl from the app's Configuration.Provider configuration and installs it with WorkManagerImpl.setDelegate. It carries a comment explaining why: WorkManager outlives a test, and its database goes with the test's files. ValviLiaTest has nothing like this. Probably something it runs enqueues work, which would reach a stale WorkManager whose database is gone. Copying those lines into a second class would duplicate internal-API code, so I'm moving them into a restartWorkManager(app: Context) helper in the shared test utilities file next to waitFor and waitWithClock, and keeping the comment as its doc.

The helper casts app.applicationContext to Configuration.Provider rather than the Context passed in. That way it works whether a caller hands over an Application or any other context. The cast still relies on the test application providing the configuration, which is worth checking for ValviLiaTest's app. Both setUp methods then call the helper: YLAnalyticsTest before starting its server, and ValviLiaTest after its RxJava scheduler hook. The existing tests should keep passing, run in any order.